The deserializers for our response and request models, such as SaveCreditsQuotaEnvelope, cast the result of every nullable or serializable element decode to the field's type, for example Status or SaveCreditsQuotaBody. The decode calls already return the type of the serializer passed in, so these casts are redundant. They add noise and raise redundant-cast warnings. We want them gone across the model classes, with decoding behaving exactly as it does today.

In SaveCreditsQuotaEnvelope's deserializer, both decoding paths call decodeNullableSerializableElement and then cast the result. One path is the decodeSequentially branch. The other is the indexed loop that throws UnknownFieldException outside indices 0 to 3. The casts are to Status for element 2 and to SaveCreditsQuotaBody for element 3. The method is generic and infers its return type from the deserialization strategy argument. Status.Serializer.INSTANCE and SaveCreditsQuotaBody.SaveCreditsQuotaBodySerializer.INSTANCE should already fix that type, so the casts do nothing except trigger warnings. I'm dropping them rather than, say, suppressing the warning, because the cast carries no information the call doesn't already have.

The same pattern appears in SaveCreditsQuotaBody, GuideReportBody, CreditsQuotaEnvelope and EditSugItem, and probably in other model classes. I'll clean them all the same way. EditSugItem needs extra care. Its list elements go through decodeSerializableElement with a serializer cast to raw DeserializationStrategy, and a raw argument can change what Java infers for the return type. I need to confirm those assignments to List still compile once the List cast goes. If they don't, the strategy cast is the thing to fix, not the List cast to restore.

Behavior must not move. The previous value is still passed on the indexed path, so a repeated key is still decoded against it. The mask bits (4 and 8 here) are set as before, and a null element still yields null. A compile of the whole module is the main check. A round-trip test on the envelope should pin down the rest: one payload with a null status, and one with a repeated status key, decoded through the non-sequential path.